The MVP base classes (activity, fragment, bottom sheet) only accept view-event types bounded to non-null `Any`. That blocks contracts from moving to the shared event and state types in the app packages. The base classes should accept any event type while still never emitting a null event.

Today `MvpActivity` declares `VE : Any`, and so do `MvpFragment` and `AbstractSheetFragment`. Their send helpers pass the event straight to an Rx subject. Contracts are switching to types like `PlayerEvent`, `StudioEvent` and `app.booking.events.ViewEvent`, and `VM : BaseViewModel<VS, VE>` has to line up with whatever bound `BaseViewModel` declares. Keeping `Any` here would probably clash at those use sites, so I drop the bound on all three base classes together rather than on one.

Rx subjects reject nulls, so with an unbounded `VE` I still need a non-null value at `onNext`. I apply `!!` inside `sendEvent`, `postEvent` and `emitViewEvent`. Callers keep their signatures, and a null event fails right at the helper rather than somewhere inside Rx. I still need to check `BaseViewModel`'s declaration and each subject's element type. A test should confirm a normal event reaches the view model, and that sending null throws at the helper.